In the web activity, pressing the system back button only asks the loaded page to call its `back()` function. If the page has no such function, nothing happens, and the user cannot leave the screen with back. Back should fall through to normal activity behaviour when the page does not handle it.

Right now `onBackPressed` in `WebActivityAct` only calls `mWebView.loadUrl("javascript:back()")` and never calls the superclass. When the page defines a global `back`, the page handles navigation. When it does not, the script fails quietly and the activity stays open, so the user is stuck. `loadUrl` with a javascript URL gives back no result, so the Java side cannot tell which case occurred.

I'll switch to `evaluateJavascript` with an expression that checks `typeof back === 'function'`. If it is a function, the expression calls it and yields true; otherwise it yields false. In the `ValueCallback` I call `WebActivityAct.super.onBackPressed()` whenever the value is not the string "true". This also covers a null or other result, for example while the page is still loading. The callback runs asynchronously, which is fine here.

A test should check two cases: a page with `back()` keeps the activity open and runs the function, and a page without it finishes the activity.